In a child's health-declaration history, a load-more that fails (a network error, or the server answering with a code other than 200) loses that page. The next pull asks for the page after it, so records go missing. The refused page should be requested again on the next pull.

Today the request callback in FragmentPersonHistory treats failure loosely. In `fail` it only calls `onFailer`, and in `success` a code other than 200 only goes to `apiNotDone`, leaving the list unchanged. The page counter was probably advanced before the request for a load-more, so it stays advanced, and the next load-more skips a page. The fix is to step `page` back by one in both failure branches, but only when `!isRefresh`. A refresh presumably resets the page anyway, so decrementing there would corrupt it. I undo the counter in the callback rather than advancing it only on success, because that keeps the existing request-building untouched. I should still check how `isRefresh` and `page` are set before the request.

A test should load the 全部 tab and refuse the load-more. It should then point AskServer.url_pro at a server that answers, pull again, and check that the request carries pageNo=2. The test needs a helper that opens the history and finds that tab's list, and the existing load-more test should reuse that helper.